View-ID constants are scattered over several resource holders (app.localization.ResourceIds, app.resources3/5/13/21/27 and others), so each binding and screen points at a different class for the same IDs. Point this binding at the one shared view-ID holder the rest of the codebase is moving to, so the ID lookups stay consistent.

TechnicalViewBinding currently takes imageViewTechnical and textViewDescription from app.localization.ResourceIds. It looks up the image view first and the description view second through i1.b_2.a. When a view is missing, it breaks out of the missingId block with the current id, so the image view's ID is the one reported when both are absent. The problem is not in that logic. The problem is that the constants come from one of many parallel holders, and the same views are elsewhere resolved through app.resources21, resources3, resources27 and others. The target is app.resources24.ViewIds. In this Java file I import it directly and reference ViewIds.*. Kotlin files can alias it as ResourceIds to keep their bodies unchanged, but Java has no import alias, so I rewrite the two references here instead.

I still need to confirm that app.resources24.ViewIds declares both imageViewTechnical and textViewDescription, because otherwise this fails to compile. Behaviour stays the same: the lookup order, the ConstraintLayout cast and its ClassCastException path, and the missing-ID reporting are all untouched. A test should inflate a root that lacks each view and check that the reported id equals ViewIds.imageViewTechnical when both are missing.